In the server list screen, the PlayerInfoFrame2 placed on the right side at (934,60) is named as an "opponent" frame, in its field, its position constants and its comment. It does not show an opponent. It shows the current player's own points and level, taken from GameState.timerA. The misleading name makes the screen harder to read and maintain, and it conflicts with the sibling screens that show the same frame. The screen's behaviour and layout should stay as they are, but its naming should say what the frame actually displays.

Right now ServerListView sets up two frames. One is a PlayerInfoFrame at playerFrameX/playerFrameY (5,60). The other is a PlayerInfoFrame2 stored in opponentFrame and placed at opponentFrameX/opponentFrameY (934,60). That second frame gets GameState.timerA.getPoint() and GameState.numberBitmaps[GameState.timerA.getLevel()]. Those are the local player's points and level, not another player's, so "opponent" is simply wrong. It probably came from a pattern reused across screens. MenuView carries the same opponentFrame name paired with unrelated titleX/titleSprite constants. MyCardView and GoogleCheckoutView place the left info frame with bgX/bgY.

I'm going with a pure rename and no structural change. It would be tempting to pull the shared frame setup into a common helper, since four views repeat it with the same coordinates. That is a bigger refactor, and it would touch the different base classes (SceneView versus View). Renaming keeps the risk near zero. In this file, opponentFrame becomes pointsFrame and the coordinate fields become pointsFrameX/pointsFrameY. The comment becomes "Setup points frame". playerFrame stays as it is. The same idea applies alongside in the other views: MenuView gets ownerFrame/pointsFrame coordinates, and the other two use infoX/infoY instead of bgX/bgY.

The values 934 and 60 must not change, nor the order of addChild under backgroundActor. The getLevel() index into numberBitmaps still has to stay within bounds. I'm not changing that, just noting it. Since nothing behavioural changes, a test only needs to confirm that the view still compiles and builds. A rendering check could pin that the points frame appears at (934,60) with the expected point value and level bitmap. I should also search the rest of the project for any remaining references to the old names.